Nothing checks the badge on a chef's pending order today, the short text drawn on a coloured circle that marks the order's type. If that text drifts off centre, spills past the circle, or is hard to read against the circle's fill, no test catches it. The chef test for today's orders should confirm the badge is centred, held within its circle, and readable at the 4.5:1 contrast standard.

The chef test opens the orders screen, finds the first row in today's pending_orders_recycler_view and clicks it. Nothing looks at the row's order_type_text badge or the order_type_image circle behind it. I want three checks on them. The contrast should be at least 4.5. The text box's diagonal should be no wider than the circle, so even its corners fit inside. Its centre, from getLocationOnScreen and the two sizes, should match the circle's centre to within 1 pixel on each axis. The test should use native graphics mode so the text is measured and laid out as it is on a phone, not with stubbed sizes.

App.contrast already exists, but it takes the shape only from behind.getBackground(). The circle is an ImageView, so its shape is probably its image drawable rather than its background. I'll have contrast fall back to getDrawable() when the view is an ImageView with no background. Any view that has a background keeps working as it does now. The tint logic probably still applies to the image's shape, but I need to check that for this circle.